In the shopping cart, the presenter method that sends the checked items before checkout is named as if it deleted them, and its success callback is named as if the cart were empty. It actually leads to order confirmation. The names should describe that checkout step so nobody confuses it with real batch deletion.

Today `deleteSelected` joins the ids of the checked items with commas and sends a request. If nothing is checked, it closes the loading state and shows a toast instead. When the response has error 0 it calls `view.onCartEmpty()`. Otherwise it shows the error reason. The fragment calls `deleteSelected` from its checkout path, and its `onCartEmpty` opens `ConfirmOrderActivity` with `ActivityParams(1)`. The fragment's own comment above that callback already reads as "go to confirm order". Nothing is deleted and nothing is emptied. Meanwhile `batchDelete` does real deletion and its doc comment points back to `deleteSelected`, so a reader can easily mix the two up.

The behaviour is right and only the names mislead, so I will rename rather than restructure. The presenter method becomes `submitSelected` and the view callback becomes `onSelectionSubmitted`. That means updating the `ShopCartView` interface and its summary comment, the fragment's override and call site, and the `batchDelete` comment. Any other implementers of `ShopCartView` still need a look. A test should pin that behaviour stays the same: an empty selection sends no request, success fires the renamed callback once, and a non-zero error shows the error reason.